The download list builds its adapter with the raw numbers 190 and 116 as the binding variable ids for the item and the click handler. The same literals are repeated across many list fragments. They should refer to the generated binding ids by name, so they stay correct if the generated ids are renumbered.

Right now createAdapter in DownloadListFragment passes 190 and 116 to SimpleBindingAdapter, and every row inflates R.layout.dp. These numbers are the ids of the binding variables: presumably viewModel and onItemElementClick, going by what the other fragments need. They only hold while the generated BR class gives those exact values. Adding or renaming a layout variable anywhere can shift them, and rows would then bind nothing, or the wrong variable, with no compile error. The fix is to import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick. I won't add local constants, because that would only move the same magic numbers somewhere else.

The same pattern appears in the favorites, block, search, filter, game detail, playing, gift and filter-page adapters, so I'm changing all of them together. Two of the filter-page ones pass 0 as the second id, and I'll keep that 0. The check to make is that R.layout.dp really declares variables named viewModel and onItemElementClick. The project should compile, and a row should still show its item and respond to clicks.